The base activity no longer lines up with the shared helpers it delegates to. Toast, status-layout and title-bar helpers are now called under different names, so the activity neither builds nor behaves like the base fragment. The title bar's click callback is not handled at all. Some screens also expect to wire their lists and listeners in an `initEvent()` step that nothing calls. The activity should delegate to the current helpers, forward title bar clicks, and run `initEvent()` during data set-up.

BaseActivity forwards its `ToastSink`, status-layout and `TitleBarHost` methods to Kotlin helpers. It calls `ToastKt.showToast`, `showToastObject` and `showToastRes`, plus `StatusLayoutHelper.showStatusRes` and `TitleBarKt.getBackIcon`, and overrides `getBackIcon`. The base fragment now calls `ToastKt.showMessage`, `showObject` and `showMessageRes`, and overrides `getLeftIcon`. So the helper and interface names have probably moved, and this class still uses the old ones. I'll point each delegation at the current helper: `showMessage`, `showObject`, `showMessageRes`, `StatusLayoutHelper.showStatus` and `TitleBarKt.getLeftIcon`. The override becomes `getLeftIcon`. I still need to check `setTitleBarView` and `onRightClick` against what `TitleBarKt` actually exposes, and confirm the routing.

The title bar listener also has a callback whose name, `a(View)`, is unclear. `TitleBarFragment` now forwards it to `TitleBarKt.onTitleBarClick`, so I'll do the same in the activity. That way title-bar clicks reach the shared handler from both hosts, and I won't duplicate the logic in the activity.

For list screens, I'm adding an empty `initEvent()` hook and overriding `initData()` so it calls that hook. I considered a separate lifecycle call in `onCreate`, but that would change ordering for every screen. Tying the hook to the existing data step keeps one entry point. The edge case is a subclass that overrides `initData()` without calling super: it silently skips `initEvent()`. I should probably look at existing `initData()` overrides for that.

Tests should pin down four things. A screen that overrides only `initEvent()` has it invoked once during data set-up. `showMessage`, `showObject` and `showMessageRes` reach the matching toast helpers. `showStatus` goes through `StatusLayoutHelper.showStatus`. A title bar click reaches `onTitleBarClick` from both the activity and the fragment.